The scene checks in FaceStory's draw code compare curStep against hex literals (0x05, 0x08). Step numbers are plain counters, so the hex form hides that and makes it harder to check the bounds against the scene groups in upData. They should read as ordinary decimal step numbers.

The draw method chooses which set of imMc bitmaps to paint by comparing curStep against 0x05 and then 0x08. The comment just above says these bounds must match the curStep groups in upData, or images show up on the wrong slide. Writing the bounds in hex gains nothing for a step counter and makes that side-by-side check slower. 0x05 is 5 and 0x08 is 8, so I can write 5 and 8 in decimal and behaviour stays exactly the same. The strict less-than comparisons stay as they are. Only the literal form changes.

I also want to look at how upData writes its step boundaries. If it uses hex as well, it should be switched to decimal so the two places read alike. Any later else-if branches in this method probably use hex too and should get the same treatment. No new test is needed, because the values are equal.